The Koin definition objects name their invoke arguments p1 and p2, which says nothing about what they hold, and the doc comments repeat "p2". Readable names for the scope and the definition parameters would make these definitions easier to follow and review.

ServicePointsViewModelDefinition implements Function2<Scope, DefinitionParameters, ServicePointsViewModel>. Its invoke takes p1 and p2 and builds the view model from three p1.get() calls, each resolved by constructor parameter type with no qualifier. p2 is never read. The kdoc names "p2" directly, so renaming the argument alone would leave the comment wrong. I'm renaming p1 to scope and p2 to parameters. That matches the Scope and DefinitionParameters types and reads naturally at call sites like scope.get(). The comment will now say the parameters are unused.

The rename only touches local names inside invoke, and the override signature keeps its types, so behaviour stays the same. Resolution order, types and qualifiers don't change. The same rename belongs in every sibling definition and provider object, including those using typed get<T>() and named qualifiers, so naming stays consistent. Any kdoc that mentions p1 or p2 still needs a search. Existing module resolution tests should keep passing as they are. No new test is needed.